The mobile traffic alert calculation reports a wrong delta in its fallback cases: a zero current reading, a missing previous total (e.g. after the system manager service restarts), or a counter that went backwards. In these cases no new usage should be reported. A bogus delta could cause incorrect traffic notifications.

Right now mobileDelta first holds the current alert byte count and is then turned into the growth since mobileTrafficNotifier.mobileTotal, as the 5,000 to 7,500 example in the comment describes. In the three fallback branches (current reading is 0, lastTotal is 0, or difference is negative) the code assigns noTrafficDelta instead of computing a delta. That value is not clearly zero at this point, so these branches can pass along a non-zero delta even though two of them log that they are returning early with nothing to report. That is probably where the bad notifications come from.

The fix is to set mobileDelta to 0L explicitly in all three branches. That way the result no longer depends on what noTrafficDelta holds. Checking that variable's value would only hide the ambiguity, not remove it. The existing updates to mobileTotal in the lastTotal == 0 and negative-difference branches stay as they are, so the baseline is still re-seeded. The normal path where difference >= 0 is untouched.

Tests should cover four cases:
- A current reading of 0 yields a delta of 0.
- A lastTotal of 0 yields a delta of 0 and stores the current reading as mobileTotal.
- A reading below lastTotal yields 0 and resets mobileTotal.
- A normal increase still yields the real difference.